The click plumbing in the data-binding classes has its names backwards. The per-view object attached to a view is called a handler, while the interface that bindings implement to receive the routed click is called a listener, with a vague callback method. I want the names to match each role so readers can follow click routing. Click behaviour must not change.

Today WriteReviewContentBinding implements ClickListener and overrides onCallback(int, View). It builds a ClickHandler from itself and the id 1, probably so it can be set on the image view as its click listener. So the type that sits on the view is the handler, and the type the binding implements is the listener. That is the reverse of how the parts behave. I plan to swap the two names. The interface the binding implements becomes ClickHandler, with its method renamed to handleClick. The per-view wrapper becomes ClickListener, so the clickHandler field is now typed ClickListener. I keep the field name and the id 1 as they are. A full swap is clearer than adding aliases, because the one-method interface is not worth a second layer.

The handleClick body stays the same. It reads content and onSubmit at click time, drops the click when onSubmit is null, and still passes a null content on. Every other binding that implements the interface has to be switched the same way, including ThemeCardBinding, SwipeBannerBinding and ActionPanelBinding2. Comments that still say onCallback need a look. A test should check that clicking the image calls onSubmit with the current content, that a null onSubmit drops the click, and that ActionPanelBinding2 still sends id 1 to the action view and id 2 to the cancel view.